The bicubic resize filter samples half a texel off. It converts texture coordinates to texel units without accounting for texel centres, so the output image comes out shifted by half a pixel relative to the input. The interpolation should line up with texel centres so resized images stay correctly registered.

Right now the vertex shader sets inputTextureCoordinateBicubic to inputTextureCoordinateIn.xy times inputTextureSize. The comment says the fragment shader then splits that value with fract() into a base texel and a fractional weight. In normalized coordinates, texel i has its centre at (i + 0.5) / size. So a plain multiply puts each texel centre at i + 0.5 instead of i. The fract() weight is then 0.5 exactly where it should be 0, and the bicubic kernel runs half a texel out of phase. That produces the shift.

The fix is to subtract 0.5 after scaling, so positions are measured from the centre of the first texel. For a 640-wide input, u = 0.5 becomes 319.5. I am making the change in the vertex shader because the value is interpolated linearly, so a constant offset there holds across every fragment. The fragment shader probably adds the half texel back when it converts texel positions to normalized coordinates with textureScale, and I still need to check that it does so it does not end up compensating twice. I'll update the doc comment to match. A test should check that resizing by 1:1 reproduces the input without any shift.